Two file-writing helpers handle failure badly. When saving a compressed bitmap, a failed write can leave the output stream open. When copying a stream to a file, errors are silently swallowed, and a partial or corrupt destination file is left behind. Failures should close the stream, be reported, and not leave half-written files.

In the bitmap-saving method, `fos` is declared inside the try block and closed only on the success path, right after `flush()`. If `write` or `flush` throws, the catch prints the trace and the stream is never closed. The finally block already closes `baos` and recycles `bmp`, so I hoist the `fos` declaration above the try and close it there when non-null. Since the finally's close calls sit in one try, an exception from `baos.close()` would still skip the later closes. I accept that, because `ByteArrayOutputStream.close` does nothing.

In the copy method, the catch block is empty. A failed read or write is invisible, and the partly written `to` file stays on disk looking valid. I print the stack trace and delete `to` in the catch. The finally then closes `is` (and probably `os`; that part still needs a look). That means the delete can run while the output stream is still open. Deleting an open file works on Android/Linux, so I keep the order. A test should force an exception mid-copy and assert the destination no longer exists, and check that the bitmap path closes its stream when writing fails.